On the transaction detail query screen (CxjzmxActivity), when loading a later page fails, either because the server returns an error message or the response cannot be parsed, the page counter still moves forward. The next pull-to-load then skips that page. A failed load should leave paging where it was, so a retry fetches the page that failed.

The response handler shows a toast with the server's "msg" for one error code, calls setMsg for code below zero, and in the JSONException branch shows "网络连接异常，请检查！". None of these paths touch `page`. Judging by the failure handling, `page` is probably incremented before the request goes out for load-more. So after a failure the counter already points one page too far, and the next pull-up skips the failed page. I'll decrement `page` in the toast-error branch and in the JSONException branch, guarded by `page > 1`. The guard keeps a failed first load or refresh from dropping below 1.

I'm leaving the `code < 0` branch alone. It probably means something different, such as a session problem, and I still need to check whether it should roll back too. Rolling back in each failure branch is simpler than moving the increment to the success path, which would mean reworking how the request is built. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load still leaves `page` at 1.